Logging out from the confirm popup doesn't end the session on the server. The session is wiped locally before the confirm listener runs, so the listener has no token left to send. The server side needs to be told which token is signing out, and that token has to still be available when the listener runs.

In LoginOutPopup, the tv_sure click handler calls AppContext.getInstance2().clearSessionWithMessage("退出成功") first. Only then does it call getListener(LoginOutPopup.this).onConfirm() and dismiss. The comment there says this is on purpose, so the listener sees the logged-out state. The catch is that a listener that wants to call a logout endpoint reads the token from settings and finds it already cleared. The fix is to swap the order: run onConfirm first, then clear the session, then dismiss. I'll also rewrite the comment to give the new reason. I'm leaving the missing null check alone, because a listener is still required.

I considered capturing the token inside the popup and passing it to the listener. That would change the listener's interface, and reordering is simpler. Any listener that relied on seeing the logged-out state probably needs a look. A test should check that the token is still present inside onConfirm. It should also check that the token is null afterwards and that the "退出成功" message shows, perhaps from SetTest's logout flow.